The preference helpers pass a bare 0 as the file mode when opening their SharedPreferences, and one setter has a misspelled parameter name. Readers have to know that 0 means private mode. The code should say what it means plainly, with no change in behavior.

Right now SettingsPreferences sets PRIVATE_MODE to the literal 0 and passes it to getSharedPreferences for the "EMFDetector" file. A comment has to explain that 0 equals Context.MODE_PRIVATE. Since the value is identical, I can assign Context.MODE_PRIVATE directly. Nothing changes at runtime, and the same file is opened as before. The comment should then just say that PRIVATE_MODE is MODE_PRIVATE and drop the "0 equals" wording. While I'm here, setRange takes a parameter named rangee. I'll rename it to range. It's a local parameter, so callers aren't affected.

WeeklyNotificationPrefs has the same PRIVATE_MODE = 0 pattern, and it should get the same replacement so the two classes stay consistent. Other SharedPreferences users in the project probably deserve a look for the same literal. A test only needs to confirm that values written through setRange can still be read back from the same preferences file.